The debug tests depend on leftovers from earlier runs. When the generated debug script for a page is already on disk from a previous run, the test that waits for it passes at once, before the server change has been applied. The stopped-server check also goes through a back-button event when it only needs a direct call. The tests should check exactly what they claim, every time they run.

In `changedPageOnTheServerReloadsTheOpenPage`, the test builds `debugFile` only after `Host.start()`. It then waits with `Host.until(debugFile::exists)`. Nothing removes `home/src/_emp__debug__debug_page.js` under the install app dir first. If an earlier run left that file behind, the wait proves nothing about this run. I will create the `File` at the top of the test and delete it before `DebugActions.change` and the start. The wait then only passes once this run writes the file.

In the test that stops the server, the current code registers an `onBack` handler through `Emp.page.on` and fires it with `page.fireOnBackEvent("{}", true)`. Only then does it call `Emp.debug` and check for the connection error. The back-event path adds behaviour the test is not about, and probably adds side effects of its own. I will evaluate `label.setValue('answer ' + Emp.debug({ask: 'again'}))` directly on the page's JavaScript engine. The test should still pin down that the label text starts with the `java.net.ConnectException` error once the server is down.